The shared Runnable in androidx.browser.trusted is named e_2, and its fields are b, c and d. Call sites such as the JS bridge's getConfig callback read as opaque. The class and its fields should get descriptive names so every posting site shows which job it runs.

Today JsBridge posts e_2(9, this, optString) to the main looper once getConfig yields a non-empty jsCallback. HomeActivity uses the same class with kinds 8 and 10, one on a new Thread and one with postDelayed. The class picks one of thirteen branches from b, and c and d are that branch's untyped arguments. None of that shows at a call site. The only trace is a magic integer and a class name that says nothing.

I am renaming the class to MultiJobRunnable and its fields to kind, receiver and argument. I am not splitting it into one typed Runnable per job. That would be cleaner, but it touches every branch and every caller, which is far more than a rename. Behaviour stays the same. The integer codes and argument order are unchanged, and so is the ClassCastException risk on a mismatched combination. Every reference must be updated, including the import here and the fully-qualified uses in HomeActivity. I still need to check the other callers and any reflective or @JvmField access to b, c or d. Compiling is the main check. A test could post kind 9 and confirm the callback still runs on the main thread.